Opening an app shortcut from its desktop context menu doesn't launch the app. Every item, app shortcuts included, is treated as a folder and opened as a directory. Choosing Open on an app shortcut should launch that app, and files and folders should keep opening as before.

Right now openItem in FileFolderContextMenu always builds an Attributes with the dir_icon drawable, false for the second argument, and the item's label and pkg. It passes that to MainActivity.onItemClickListener with an empty string, so an app shortcut ends up on the directory path. The class comment still describes only file and folder shortcuts, which suggests app items reach this menu too and were never handled. My fix is to branch on viewItem.type. When it equals "AppIcon", I build the app form of Attributes from label, true, pkg, infoName and isHidden. Everything else keeps the existing directory construction. Writing "AppIcon".equals(...) keeps a null type from throwing.

I'm assuming the five-argument Attributes constructor with true is the one MainActivity treats as an app launch. I still need to confirm that, and that infoName is populated for stored app items. A test should check that Open on an AppIcon item launches its package and that file and folder items still open as directories.